In the calendar listing code, the cursor loop reads a `name` value from column 0 that is never used. The comment above `FIELDS` still says column 0 is read by position. This is dead code and a misleading comment. The loop should read only the values it uses, and the comment should state which columns really depend on position.

Inside `CalendarContentResolver`, the loop over the calendars cursor does four reads. It assigns `cursor.getString(0)` to `name`, which nothing uses afterward. It reads `displayName` from position 1, derives `selected` from position 3, and looks up the colour by column name. The comment on `FIELDS` warns that columns 0, 1 and 3 are read by position. Once the unused read goes away, that warning would be wrong about column 0. I drop the `name` line and narrow the comment to columns 1 and 3.

I keep "name" in `FIELDS` rather than removing it from the projection. Removing it would shift "calendar_displayName" and "visible" down and break the positional reads at 1 and 3. The companion adapter has the same unused `getString(0)` call, so I tidy it the same way. A test should check that display names and the visible flag still come out correctly for calendars whose visible value is "0" and for those whose value is not "0".